Every setting core repeats the same logic: an optimistic user change that rolls back after a timeout, and a device report that ends the pending change. The copies already differ in how device changes get reported. All cores should share one implementation so they cannot drift further.

Today each core's setter does the same thing. It skips the call when the value is unchanged or the backend refuses. Otherwise it saves the previous value, sets the new one, and calls `postUserChange` with a restore closure. Each device update calls `cancelRollback` and, when the value differs, assigns it. The enum and boolean cores then call `reportDeviceChange`. The backup link's `setCurrent` and the antenna's `update` set `changed = true` directly instead. `SettingController` already owns the rollback, so I am moving both flows into it as generic `userChange` and `deviceValue` methods. Each takes the current value, the new value and an apply lambda. Because the controller holds the old value, it can restore it with the same apply lambda, and callers no longer build a restore closure.

The remote control cores now report through `onChange(false)` instead of setting `changed`. That is probably equivalent, but I need to check what their controller's `onChange` does. In the antenna core `T` becomes `Location?`, so the send lambda needs `it!!`. That is fine only because `set` always passes a non-null location. Tests should cover four things for each core: an unchanged value sends nothing; a refused send changes nothing; a timeout restores the old value and reports a change; and a device report cancels the rollback.